Across the station adapters, activities and widget code, boolean flags are built with redundant forms such as "x > 0 ? true : false", "== true" comparisons and needless casts. These clutter the code and trigger lint warnings. The code should be simplified so it reads plainly, with behaviour left exactly as it is.

In StationCursorAdapter, the two fill methods set isCurrent and isReference with cursor.getInt(...) > 0 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I want to reduce each to the bare comparison. The same pattern shows up elsewhere. StationsListActivity and SearchAdapter do this on the same cursor columns. ChooseSearchActivity and ChooseStationActivity write the inverted form, getInt(7) > 0 ? false : true, which is exactly getInt(7) <= 0. ChooseListFragment compares getBoolean(...) to true. WidgetProviderLarge casts results that are already int or Calendar.

The point that matters is keeping the semantics intact. The threshold stays "> 0", so a 0 or negative value still means not current. In the inverted cases I have to write "<= 0", not "< 0", so that 0 still counts as tide. Removing the casts is harmless because getInt already returns int and tag.base_time is probably already typed Calendar, which I should confirm. No new tests are needed beyond checking that 0, negative and positive column values map to the same flags as before.